In the radio settings screen, the local variable that turns the stored channel value into a spinner position has the generic name `id`. That makes it easy to confuse with view IDs. It should have a name that says it is a channel index, so the 1-based-to-0-based conversion reads clearly.

The code takes `radioConfig.elevationMask`, subtracts one to get the spinner position, and falls back to 0 if the result is below 0 or at or beyond `radioConfig.frequencies.length`. It then passes that value to `channelSpinner.setSelection`. The logic is sound, and the comment above it explains the conversion. The trouble is the variable name `id`, which in an Android activity that implements `View.OnClickListener` reads like a resource or view ID rather than a position in the channel list. Renaming it to `channelIndex` makes the intent plain without touching behaviour.

I'm keeping this a pure rename. The odd fact that a channel is read from a field called `elevationMask` is unclear and probably deserves a separate look, but renaming that field would reach into other code, so I'm leaving it alone here. The bounds check stays exactly as it is. Because behaviour doesn't change, any existing check that a stored value maps to the right spinner position, and that out-of-range values select the first channel, should still hold.